The price slots in the beg-buy match header, and the matching price rows in the consign, publish-price and edit-spec screens, read the price list's size and entries through the digest codec accessor on AppUtils. That helper is named for hashing and encoding, not for list handling. Anyone reading the code is misled about what the call does, and list logic ends up tied to an unrelated component. The list-size and list-item lookups should go through the project's collection helper instead. The one, two and three-or-more slot display should stay exactly as it is.

The header fragment takes the list of RelatedPriceInfoVo entries and branches on its size. When there are three or more, all three price layouts are made visible and filled from indices 0, 1 and 2. With exactly two, the third layout is hidden and the second gets a 60dp left margin followed by a layout request. With one, only the first layout is shown. Anything else falls to a final else branch, whose body I am not changing. Every size check and every item lookup goes through AppUtils.getDigestCodec().getSize and getItem.

That accessor name is the problem. A digest codec belongs to hashing and encoding, yet here it is answering "how long is this list" and "give me element n". Either the utility methods were placed on the wrong object, or the wrong accessor is being called. Either way the call site says something untrue. The same pattern appears in ConsignPriceFragment, PriceSetFragment and EditSpecFragment, all driving the same three-slot display. So this is not local to one file and should be fixed in all of them together.

I am pointing every call at AppUtils.getCollectionUtils(), keeping the same getSize and getItem method names and arguments. I could instead call size() and get() on the list directly. I am not doing that because getSize probably tolerates a null list, returning something that lands in the final else branch. A raw size() call would throw on null. Keeping the helper keeps that behaviour without having to reason about each caller's input. I still need to confirm that the collection helper's getSize and getItem match what the codec versions did, especially for a null list and an out-of-range index. The branch conditions here are exact: >= 3, == 2, == 1, then else. Those comparisons stay untouched, so the slot logic only holds if the new helper's results are identical.

I should search the project for every remaining getDigestCodec().getSize and getDigestCodec().getItem call and move each one over. I also need to check whether the codec still needs those methods at all once nothing calls them. If the collection accessor doesn't yet exist on AppUtils with these signatures, it has to be present before any of this compiles.

A test should run the header binding with lists of size 0, 1, 2, 3 and 4, plus a null list. It should check which of the three layouts are VISIBLE or GONE, and that the text in each slot comes from the matching index. For size 2 it should check the 60dp left margin on the second layout. For size 4 it should check that only the first three entries appear. The same cases are worth repeating for the other three fragments, since they share the branching.